The list content for the job applications tab and the team claims tab uses state, composer and layout calls under short names such as `H.c0_2`, `composer.W`, `composer.L` and `composer.q(true)`. Nobody can tell what the code does without tracing each call, so reviewing or changing these screens is slow and easy to get wrong. I want this content written against the ordinary Compose runtime and UI API by their real names. Both tabs must render, remember handlers and lay out their rows exactly as they do today. The sibling admin screen content classes need the same cleanup.

Today `ListScreenContent.invoke` has two branches. Index 0 builds the applications view: four stat cards whose click handlers are remembered around `firstState`, a search field, a tab row, a spacer, a filtered and paged list in a column, and page controls. The other branch does the same for team claims without the stat cards, with cards wrapped in a composable lambda. Every step goes through unclear names. `W(key)` opens a group, `L()` reads the remembered slot, `g0` stores into it, `g(x)` checks a change, and `q(false)` or `q(true)` closes something. The column node is set up through `a0`, `m`, `j0`, `H.d_2.V` and fields on `s0.j_2`. The logic is sound, but none of it is legible.

I map each call to its standard counterpart by how it is used. `W` pairs with `q(false)` around every remember block, so they become `startReplaceGroup` and `endReplaceGroup`. `L` and `g0` become `rememberedValue` and `updateRememberedValue`, `g` becomes `changed`, and the `O` flag becomes `getInserting`. `P_3` becomes `getCompoundKeyHash`, and `n()` becomes `getCurrentCompositionLocalMap`. The node sequence becomes `startReusableNode`, `createNode(factory)` or `useNode`, and it closes with `endNode`. The one trap is `q`. The same method closes both kinds of scope, and only its boolean tells them apart. The final `q(true)` after each row loop closes the column node, not a group. Each call has to be mapped by its argument, or the slot table will be unbalanced.

For the node property setters, I could call a helper like the one behind `H.d_2.V`. Instead I write the check inline: on insert, or when the remembered value differs, remember the new value and `apply` it with the matching `ComposeUiNode.Companion` setter. This covers the measure policy, the resolved composition locals and the modifier. Written out, the "only when inserting or changed" rule is visible at each setter. The key-hash step keeps its existing form, `Intrinsics.areEqual` plus `Outlines.updateKeyHash` with `getSetCompositeKeyHash`. I am not sure yet what that helper does internally, so I leave it alone. A few calls stay unclear for now: `t.i_2.g(10)` for the column spacing and `androidx.compose.foundation.layout.a_2.j(modifier, 12)` for the spacer height. Those need a look separately.

Some other details must hold. The empty sentinel becomes `Composer.Companion.getEmpty()`, so the `== empty` checks mean the same thing. The column alignment becomes `Alignment.Companion.getStart()`. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. The claim card lambda becomes `rememberComposableLambda(-1321313490, true, …, composer2, 54)` with the same key. The `changed || openAction == empty` rule for the per-row open handler must survive, so each row's handler still carries the application shown at that position. The empty message, the order of paging versus the empty check in each branch, and the `intValue << 3 & 0x70 | 0xc00` flags stay as they are.

The three state fields and the constructor move from `H.c0_2` to `MutableState`. Callers that build `ListScreenContent` probably pass those states already and only need their declared types updated. The same conversion is under way in `AdminSectionContent`, `JobsScreenContent` and `CheckinSummaryCard`, and those have to land together so everything compiles.

A test should render both branches and check a few things. The four stat card handlers and the search and tab handlers keep their identity across recomposition. Tapping a stat card updates the tab filter. The open handler is rebuilt when the row at a position changes. An empty filter result shows the empty message and no page controls. A non-empty result shows the column of cards and the paging controls.